When the app resolves the current city from the device location, it looks the city up by name in the local store, but nothing ever fills that store by name. Cities fetched from the server are not cached under their names, so the located city is never found and the app falls back to the first city in the list. Every successful city-list fetch should make its cities findable by name. The current-city stream should also do its work off the main thread and deliver results on it for every caller.

The current-city stream, probably `curCity()`, races a location-based lookup against an API fetch and takes the first `City` to arrive. The location branch looks cities up by name, but neither `getCityList` nor the API branch writes anything by name. The only write is `saveToCache`, for the first city. So the name lookup comes back empty, and the API's first city always wins. I'll add a `doOnNext` on both API sources that writes every city through `cityDao.saveByName`. It only does so when `isSuccess(list)` holds and `getResult()` is non-null, so a failed or empty response writes nothing. In `getCityList` I place it before `compose(RxUtils.transformer())`. That way the write probably runs upstream of any switch to the main thread.

Today the threading for the current-city stream is applied at each use site. Both `subscribe(...)` and `getFirstCity` call `RxUtils.transformer()`. A new caller could easily forget it and end up doing DAO reads and writes on the wrong thread. I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after `take(1)` in the stream itself. Then I'll drop the transformer from both callers, so scheduling isn't applied twice. Any other callers of that stream still need a check for their own transformer use.

A test should confirm two things. After a successful `getCityList`, every returned city can be found by name. The current-city stream then resolves the located city instead of defaulting to the first one. It should also confirm that the stream delivers on the main thread without callers composing anything. Unsuccessful responses and null result lists must not write anything or throw.